Different callers ask the catalog repository for a filtered list of publications under several different method names: getPublications, getNewspapers, queryPublications and queryNewspapers. The repository should offer one consistent query for a NewspaperFilter, so callers stop diverging and the lookup behaves the same everywhere.

In SubscriptionProduct, each bundle builds a NewspaperFilter with the service and the bundle's cids and fills bundle.publications through getCatalogRepository().getPublications(filter). A second filter, with columns limited to cid and title, feeds a loop that fills bundle.cids and bundle.cidTitles. Other callers fetch the same kind of list through getNewspapers, queryPublications or queryNewspapers. The repository is settling on a single filtered-query method, queryFiltered, so the old names are probably going away, and this file has to follow or it will not compile.

I am switching both calls to queryFiltered and leaving the filter setup as it is. The column-restricted filter still needs checking: the loop reads catalogId and title, so the unified method has to honour filter.columns the way the old one did. Callers in PaymentOptions, LibraryFilterAdapter and NewOrder are being switched to the same method. A test should confirm that a bundle's publications and its cid/title map are unchanged for a given service and cid list.